In the to-do list screen, the tabs set up with red-dot badge counts lose those badges once the tabs are linked to the pager. Users need the badges to stay visible, with swiping and tab taps still kept in step with each other.

Right now MyToDoListActivity builds its badge tabs first and then calls tabLayout.setupWithViewPager(viewPager). That call rebuilds the tabs from the adapter's page titles, so the custom tabs carrying the red-dot counts are thrown away and plain titles take their place. One option is to rebuild the badges after setupWithViewPager, or to return custom views from ClassesPageAdapter. But that spreads the badge logic around, and it probably breaks again whenever the adapter refreshes. It is simpler to link the two widgets myself and leave the tabs alone.

I plan to add a TabLayout.TabLayoutOnPageChangeListener to the viewPager so swiping moves the selection, and a TabLayout.ViewPagerOnTabSelectedListener to the tabLayout so tapping changes the page. The number of tabs must match fragList, which I still need to check. A test should open the screen and check that the badge views are still on the tabs. It should also check that selecting a tab changes the pager's current item, and that changing the page selects the matching tab.